Planner stickers are still tied to the old sticker-edit fragment type, but the editor pages that hold them are now page fragments. As a result, a sticker cannot reach its page or the planner editor behind it. Several features depend on that link: planner mode and the year range, the quotes map, the toolbar refresh, link action modes, the reminder time picker, and bookmark taps that open daily, weekly, monthly, quarterly or custom pages. The page's zoom layout also cannot tell the page pager when to allow swiping. Stickers and zoom should work again against the page that holds them.

Today `PlannerStickerView` stores its owner as a `StickerEditFragment` in `stickerEditFragment`. It reaches everything through that type's members. The planner editor comes from `multiPageEditor` for planner mode, `yearStartMillis` and the quotes map, or from `editorFragment` in `refreshToolbar`. The host activity is `activity12`, used to start link action modes. The current page is `currentPage3`, whose page id feeds `openDailyPage`, `openWeeklyPage` and `startDelayedLoad` on bookmark taps. The view also calls helpers such as `watchFocusedEditText`, `positionItemOnScreen` and `showReminderTimePicker`. The page that actually holds a sticker is a `PageFragment`, so none of this lines up with the real owner.

My plan is to type the owner as `PageFragment` and map each use onto what that class offers. The planner editor comes through `multiPageHolder`, and the toolbar path uses `listener`. The host activity is `activity`, the current page is `currentData`, and the helpers become `attachTextWatcher`, `positionStickerInView`, `showTimePicker`, `resetEditor` and `commitTextEditor`. `dayOffset` keeps its name in the animated date-range paths. I considered renaming the field as well. But `PW_PlannerEditText` and `DelayedTask4` read `stickerEditFragment` directly, and other files probably do too. So I keep that field name with the new type and add a second final field pointing at the same page, with a doc comment. Callers that mean "the page" can then say so.

The null handling has to stay exactly as it is. The constructor sets `hasPlannerData` only when the fragment, its holder and the holder's `plannerMode` are all present. The later `multiPageHolder.yearStartMillis` read is reached only when `plannerMode` is true, so it stays safe from nulls. The quotes-map lookup still checks the document, the root and the map before returning. The bookmark block still needs both the holder and `currentData` to be non-null before it reads a page id. Link taps still need `activity` to be non-null before starting an action mode. In `refreshToolbar` I use `listener` rather than `multiPageHolder`, matching how the old code split `editorFragment` from `multiPageEditor`. Whether those two always refer to the same editor on a page probably needs a look.

The same switch reaches other files. `DelayedTask4` now calls `updateHandwritingBounds` on the page. `PW_PlannerEditText` reads `multiPageHolder` as a `PlannerEditorFragment`. Its guard that blocks custom time and non-editable entry fields used `hasChanges`, and I move it to `hideExtraActions`. That flag's meaning should be confirmed.

`PW_ZoomLayout` cast its handler to `TouchLayoutHandler` to reach `fragment` and `setTouchInterceptEnabled`. I make `EditorTextCallbacks` implement `TouchLayoutListener`. Its `setTouchInterceptEnabled` forwards to the page's `listener` through `updatePagerSwipe`, and does nothing when there is no host. The zoom layout then calls the listener directly and only casts to `EditorTextCallbacks` when it needs `editor`. The old calls on the handler's fragment become `PageFragment.mode` and `clearActionMode`. That cast assumes every handler the zoom layout gets is an `EditorTextCallbacks`, and the assignments need checking.

Tests should pin down several behaviours:
- A sticker built with a null page has no planner data and skips every fragment call.
- With a holder in planner mode, `startTime` takes `yearStartMillis`.
- Tapping an `ob_week` or `ob_hour_week` bookmark calls `openWeeklyPage` with the current page id and the matching type string.
- An `ob_day` tap with an index past `dayTexts` falls back to `plannerDate` only for `ob_daily` stickers.
- The zoom layout enables pager swipe only at exactly minimum zoom and disables it on pointer down and pointer up.